UserSearchFollowActivity looks up its views and matches click ids through R.ViewId.*. Sibling activities use the same style (R.ViewId or R.ViewIds), and it does not match the standard Android generated R.id class for view ids. The activity should resolve every view and click id through R.id. This keeps it in step with the other activities being moved off these names, so the code reads and builds consistently.

Today this activity reads every view id from R.ViewId. In initViews2 it finds the SlidingTabLayout and ViewPager that way. setupViewPager hides add_app_title_back_root when the "type" extra is 1. The page-change listener hides the keyboard for search_select_edit_id. click compares v.getId() against add_app_title_back_root so it can open MelnefenHeadLineSubscribeAddMainActivity. Sibling activities such as FreelyUserMangeActivity, FreelyUserCertMainActivity, SearchNewsActivity and UserHeadlineFollowActivity are getting the same treatment, some from R.ViewId and some from R.ViewIds. So the need is consistency across the codebase: view ids should come from the conventional R.id namespace.

I'll replace each R.ViewId.x with R.id.x using the same field name and leave the logic alone. I won't add an alias class or keep R.ViewId as a shim. That would leave two names for the same thing, and the sibling activities are simply switching to R.id. The field names stay the same, including melnefen_dynamic_tabbar_id, melnefen_fragment_root_id, add_app_title_back_root and search_select_edit_id. Each of them still needs to exist as an id in the layouts this activity inflates, and I should check the layout XML for that.

The edge cases are the same as before. When type is 1 the back-root button is hidden, so that click branch only matters in three-tab mode. The page listener still hides the keyboard on every page selection. Nothing else in this file should change. A build plus a quick launch test with type 0 and type 1 should confirm the views resolve: the tabs and pager appear, the back-root is hidden only for type 1, and clicking it in three-tab mode opens the subscribe-add screen.